The forgot-PIN screen no longer fits the reworked base fragment that the other login-recovery screens (reset password, reset password success, biometric enabling) now use. It still overrides the old status-bar, view-binding and screen-info hooks, listens to the country selector under its old event names, and builds its screen-tracking event with the old constructor. It needs to move onto the current contract so it compiles and behaves like its siblings. The user-visible behaviour must stay the same: white styling, the same toolbar and layout, the same country selection flow, and the same analytics screen name.

Right now ForgotPinFragment extends Hilt_ForgotPinFragment. It overrides statusBarColor and a viewBinding typed as LayoutContent.Selectable, and its binding block assigns viewModel directly. It observes selectedCountry, calling hasSelected() on the bottom sheet owner before passing any non-null country to setCountryValueIfNeeded. It also hands countrySelectionEvent to a ForgotPinObserver and reports analytics through getScreenInfo(), where the ScreenTrackingEvent takes a leading 14 before the screen name. The sibling fragments now override presentationMode, binder, viewModel as a property, handleBack and an analytics property. They also set the binding variable through setViewModel. This fragment still uses the older names, so it is out of step with the base class.

I am following the pattern the siblings use rather than inventing another one. The theme becomes presentationMode, and the binding becomes binder, typed as plain LayoutContent. The binding block calls setViewModel(forgotPinViewModel). The toolbar lambda still returns a default ToolbarModel. The country observers move to countrySelectedEvent and dismissEvent, and the owner is told to dismiss() instead of hasSelected(). I have to keep the null handling: every emission, null included, closes the sheet, but only a non-null country reaches the view model. The existing comment should still hold. For analytics, the screen-info method becomes a fallbackAnalyticsModel property and the 14 is dropped from ScreenTrackingEvent, because the constructor probably no longer takes it. The other fragments use analyticsModel, so I still need to check that the base class really exposes fallbackAnalyticsModel and what sets it apart.

The enum now lives as ScreenEvent. I am importing it under the alias AnalyticsScreen so that the one reference, FORGOT_PASSWORD_ENTER_MOBILE, stays as it is. ForgotPinObserver and the country selector view model probably need matching updates for the renamed events. A test should check three things: a null emission still dismisses the sheet without touching the view model, a real country is still forwarded, and the tracked screen name still resolves from FORGOT_PASSWORD_ENTER_MOBILE.